The settings button view bindings still lean on a package-local helper set, ClickListener and ViewFinder imported from "unnamed", rather than the ButterKnife runtime the rest of the binding code implements against through Unbinder. That split means a second, private copy of view lookup, casting and click handling has to be kept in step with ButterKnife. The action button binding should use the library's own lookup, cast and click-listener support. Its fields, its click behaviour and its unbind behaviour should stay the same.

Right now the SettingsButtonAction binding looks up the icon and title through ViewFinder.findViewAsType. It finds the container with ViewFinder.findView, casts it to ConstraintLayout with ViewFinder.castView, and attaches an anonymous ClickListener whose doClick calls target.onViewClicked. The container view is also stored in clickableView so unbind can detach the listener after the target's fields are nulled. The class already implements butterknife.Unbinder, so the odd "unnamed" helpers are a parallel copy of what ButterKnife's internal package offers. I want to drop them, and the sibling bindings for the bluetooth-aware and expendable buttons move the same way.

I'm mapping each call to its ButterKnife counterpart and keeping the semantics. The icon and title become Utils.findOptionalViewAsType. That matches the lenient lookup the old findViewAsType name suggests, but I should check ViewFinder's body to confirm it really tolerated a missing view. The container is the click source, so it must exist, and it becomes Utils.findRequiredView followed by Utils.castView. The description strings stay unchanged, so a failed lookup or cast still names both the field and onViewClicked. The listener becomes DebouncingOnClickListener, still overriding doClick.

One behaviour to watch is the debouncing. If the old ClickListener passed every click straight through, rapid double taps now collapse to one call. That seems desirable for an action button, but it is a change. Once every binding is moved, the ClickListener and ViewFinder classes are probably unused and can be deleted. A test should check three things. A layout without the icon or title still binds. A missing container fails with the field/method message. A click calls onViewClicked. After unbind, clickableView is cleared and the container field is null.